In the Opay withdraw confirm dialog, the submit button stays clickable while the request is loading, so a user can send the withdrawal twice. When the callback reports anything other than arg1 == 1, the dialog stays stuck in the loading state. The button should be disabled during submission and usable again after an unhandled result.

Today the stateLoading branch of setButtonState sets submitting to true and shows loadingView, but it calls buttonLayout.setEnabled(true). The button therefore still accepts taps while the request is in flight. Whether the submitting flag alone stops a second submit depends on the click handler, which still needs a look. Separately, ApiHandleGetOpayWithdraw only acts when msg.arg1 == 1. Any other value returns without touching the dialog, so the spinner keeps showing, submitting stays true, and the user cannot retry.

I'll make the loading state call setEnabled(false). I'll also add an else branch that clears submitting and calls setButtonState(stateEnabled), which mirrors how the success path clears submitting before changing the button state. The success and failure paths inside arg1 == 1 still end in dismiss(), so they stay unchanged. I'll update the comment on the handler to match. A test should check that the button is disabled in stateLoading, and that a message with arg1 other than 1 leaves the dialog open with the button enabled and submitting false.